Test suites each carry their own copy of the sign-in walk: log in, pick the first area if offered, and wait for the main screen's stored lookups. The copies differ in which lookup they wait for, and some assume exactly two areas. So tests can be flaky or break together when login changes. One shared sign-in that waits for everything the main screen stores is wanted.

MessReleaseTest's setUp submits lisi's login itself. It waits for the area list to have exactly two children, taps the first and then jumpBtn. Then it waits only until "tasktype" is in SPEngine. Near-identical helpers exist in MessageSteps, HotWorkSteps, MineSteps and LeaveSteps, and each waits on a single key: "pic_server", "projectlist" or "leavetype". MainSteps.signIn currently goes through LoginSteps.signIn and waits only for "pic_server" and "projectlist". A test that reads another lookup can race the main screen. I will make MainSteps.signIn the single path. It handles AreaActivity when the account has areas, waits for any child rather than exactly two, and waits for each stored key: messagetype, leavetype, train_type, projectlist, tasktype and pic_server.

The "another user on this phone" flow needs the stored login cleared and the pending intents drained first, so it gets its own MainSteps entry. It must not be folded into signIn. HotWorkSteps' variant cleared user info differently, so its callers need a check. Here, setUp calls MainSteps.signIn, and the unused SPEngine and LoginSteps imports go. The Activity and RecyclerView imports probably stay in use elsewhere in the file.